The poster list delegate has fallen out of step with the shared list and UI code that the other adapter delegates are moving to. Those now use the common list item base type, the renamed view-holder bind hook and the shorter names for the release-status and watch-status variants. This delegate still uses the old names, so the module no longer builds. Please bring it into line while keeping its behaviour the same. There is one exception: tapping a poster that has no image hash should do nothing. It should not pass an empty value to the click callback.

The delegate still matches items against UiItem in isForType and overrides bind in its view holder. Elsewhere the load-more, unwatched-show and story delegates already declare isForType on a non-null ListItem and override onBind, and the unwatched-show holder overrides onBindWithPayloads. So this file has to follow the same contract. It also imports the blurhash decoder and the insetter from app-local packages. Other delegates now import BlurhashDecoder from the blurhash package, so this one should use that decoder too and take applyInsetter from the insetter library. I'll check that the argument list passed to type(...) still compiles against the library's signature.

In ContentPosterItem, the sealed variants are now named Movie and Show under both ReleaseStatus and WatchStatus, no longer MovieStatus/ShowStatus or MovieWatchStatus/ShowWatchStatus. The two when blocks that choose the watch-status string, one for tvWatchStatusLabel and one for genreText, each branch on those variants, so both need the rename. The enum values inside them stay the same, and so do the isFemale choice between gendered strings. The release-status when is the same: the Movie branch stays empty because vStatus is hidden for movies, and the Show branch still calls setStatus. The image category still follows isMovie, not the status type. The image loader call moves to loadUrl, which the provider delegate now calls with just a view and a URL. Here I keep the three-argument form with the trailing true, so I need to confirm that loadUrl has an overload taking that flag.

For the counter, btnWatchStatusCounter gets setBackgroundColor instead of setCardBackgroundColor. That probably means the view is no longer a card in the layout. I'll look at the layout, because on a view that still draws a shaped background, setBackgroundColor swaps the whole drawable and would drop any rounded corners. The colour logic stays as it is: red when watchCount is above one, black otherwise, with the palette depending on adaptive colours.

The one behavioural point is the poster click. It currently calls onPosterClick with item.imageHash directly, and the comment notes that the callback takes the hash, not an id. Under the updated model imageHash is probably nullable while the callback wants a non-null hash. I could fall back to an empty string or some sentinel, but then every listener would have to recognise a hash that points at nothing. Skipping the invoke when the hash is null is simpler. It also matches what a tap on a poster without an image should mean. I'll update the comment so it says a missing hash makes the tap a no-op.

Other pieces need to change with this. ContentPosterItem's variant names and the imageHash type have to line up. So does BaseViewHolder's onBind. The imports of MovieWatchStatus and ShowWatchStatus stay. Other callers of the old ImageLoader.load name and of the app-local decoder probably need to move as well, but that belongs to their own files.

A test should pin down the click first. An item with a null imageHash must not call onPosterClick, and one with a hash must call it exactly once with that hash. The watch-status mapping is next: each Movie and Show status, with isFemale set both ways, should give the expected string resource in both the label and genreText. A test should also confirm that isForType accepts a ContentPosterItem and rejects other list items. Last, vStatus should be hidden for movies and show the status for shows.